The private helper that `dispatchTouchEvent` calls on every press in the delivery scope screen is named `inScope`. That reads like a yes/no question about whether a point lies inside the delivery area. What it really does is find the polygon vertex under the finger and freeze map gestures so that vertex can be dragged. Give it a name that says this, so readers stop misreading the touch handling.

On ACTION_DOWN, `dispatchTouchEvent` turns gestures back on with `setGesturesEnable(true)`. It then calls `inScope(ev.getX(), ev.getY() - offset)`. That method walks `points` and checks each `LatLng` against the touch position. The last index that matches wins, and gestures are turned off so the map stays still during the drag. It returns void and tests nothing about scope membership, so the name `inScope` suggests a boolean containment check that isn't there. I'm renaming it to `pickTouchedVertex`, which says it selects the vertex under the touch. I'm keeping it private and leaving its body and signature as they are.

This is a pure rename with no change in behaviour. The only call site I know of is in `dispatchTouchEvent`, and the ACTION_DOWN comment mentions the old name, so both need updating. Because the method is private, nothing outside the class should depend on it, but I'll still search the project for leftover mentions. No new test is needed. Any existing test of vertex dragging should pass without changes.